In ControllingSkillGameActivity, the field that stores whether the device has an internet connection is named `flag`. That name says nothing about what it holds. It is set once in onCreate from the connectivity check and then passed into every ControllingSkillAdapter the activity builds. Anyone reading the grid setup or the scheduled rounds has to trace back to onCreate to learn what `flag` means. The field should have a name that states it is the connectivity result. Behaviour must not change, so the adapter keeps getting the same value at every call site.

Right now the activity keeps a package-private boolean `flag`. In onCreate it is set, inside a try block, from AdMobUtility.isConnectingToInternet(this). After that, the only thing that reads it is the ControllingSkillAdapter constructor, which takes it as the third argument. There are several of those calls. One is in the initial grid setup next to setColumnWidth and setNumColumns. One is in the code that sets up a round, where the adapter is created once with `this` and once with getApplicationContext() after ControllingSkillAdapter.images is assigned. Two are inside the handler's scheduled runnable: one when images is reset to a new array, and one after the new random target cell is picked. The last one is in the delayed runnable that sets isReady, shows the stop button and rebuilds the grid.

Nothing is broken. The problem is readability. `flag` could mean a game state, a pause toggle or anything else, and the activity already has other booleans such as isReady sitting near it. A reader cannot tell from any of the call sites that this argument is the connectivity result that the adapter probably uses for ad-related layout.

I'm going with a plain rename to `isInternet`. It fits the is-prefix style already used by isReady, and it tells the reader what the value means. I thought about calling AdMobUtility.isConnectingToInternet at each adapter construction instead of caching the value. That would change behaviour, because connectivity could differ between rounds and the grid layout might shift in the middle of a game. So I'm keeping one cached value from onCreate and only changing the name. I'm also not changing the adapter's constructor signature, because it is a separate class and outside this cleanup.

Every reference has to be updated together: the declaration, the assignment in onCreate, and each adapter construction, including the ones inside the anonymous runnables, which read the outer field. The field is package-private, so I still need to check whether anything else in the same package reads `flag` directly, though that seems unlikely. The compiler will catch any reference I miss. There is no new logic to test. A quick manual check that the grid still renders the same with and without a connection is enough to confirm the value still reaches ControllingSkillAdapter unchanged.